The batch overview tab shows the latest notice's text, but nothing says who posted it or when. A tutor glancing at the tab should see the author and time under the notice, for example "by Ravi on 01 Dec 2026, 10:00 AM". The overview test should check this line.

The overview test opens batch B5 and waits for the batch code to show. It checks that the week's classes list holds one item and that tv_announcement_text reads "Test on Friday". It then deletes the live class after confirming the dialog and archives the batch. Nothing checks tv_announcement_details. So the notice's author and post time can be missing or wrongly formatted without the test failing.

I'll add one assertion after the notice text: tv_announcement_details must read exactly "by Ravi on 01 Dec 2026, 10:00 AM". I'll also update the class doc so it says the notice's author and time show. Comparing the full string pins down the "by … on …" wording and the date pattern with its AM/PM part. That string assumes the stub seed holds a notice by Ravi at that moment. I still need to check how that time gets converted to local time, because a time-zone shift would move the shown hour.